Key handling in ConditionDialog2 and several other dialogs compares key codes against bare numbers such as 38 and 40. Nobody can tell which keys are meant without looking up the numbers, and the code is easy to get wrong when edited. The checks should name the keys they handle, and behaviour must not change.

In ConditionDialog2's key handler, the counter text drives navigation through entries with jumpTo. The handler tells the up arrow from the down arrow by comparing getKeyCode() with 38 and 40. Those are the AWT virtual key codes for up and down, so KeyEvent.VK_UP and KeyEvent.VK_DOWN have the same values. Switching to the named constants leaves the branch logic, the bounds checks against entries.size() and lastIndex, and the jumpTo calls exactly as they are.

I prefer the named constants to explanatory comments. The ControlPanel space-bar check shows the weakness of comments: "32=(space bar)" can drift from the code. The same literals (8, 9, 10, 32, 37, 39, 127) appear in ControlPanel, ConditionsDialog4, ConditionsDialog5 and CalendarDialog, so I convert those files at the same time to keep things consistent. A test should only confirm that pressing up and down on the counter still jumps to the same entries as before.